Several bank receipt-job tests (SPDB, HZYQ, GZRCB, HFB and others) each carry their own copy of the same outcome check: tasks with an expected receipt must finish, be uploaded, record the right file name and appear in the uploaded listing, and all other tasks must fail. Each test also builds its expectation keys its own way and writes fixture receipts with its own helper. The copies drift and are tedious to maintain. The tests should share one way of keying expectations per account and day and one outcome check, which should also allow a day to expect more than one file. Coverage must stay the same.

Today the SPDB receipt-job test builds a map from a string key (account number joined to the day in BASIC_ISO_DATE form) to one expected file name. It then loops over the tasks from ReceiptJobEnv.runReceiptJob. A task with no entry must be FAILED. Any other task must be FINISH, have UPLOAD_SUCCESS as its upload flag and a match count of 1, name the expected file in its first detail, and show exactly that single file in ReceiptJobEnv.uploaded for the account and day. A private receipt helper writes a fake PDF (GBK bytes) under folder/accNo/day and returns its name. The HZYQ, GZRCB and HFB tests have nearly the same loop, but they key by task.getTransDate() concatenated directly, not a BASIC_ISO_DATE string. So the keying already differs from bank to bank.

The fix is to pull this into ReceiptJobEnv. A key(accNo, LocalDate) function gives one canonical key, so nobody formats dates by hand. An assertOutcome(tasks, expected) check takes a Map<String, List<String>> in place of one string per key, because some banks may write several receipts for one account and day, and a single-file map cannot express that. For SPDB I also move the fixture writer into a shared ReceiptJobEnv.receipt(folder, accNo, LocalDate, name), so the test stops converting days to strings itself for the fixture folders. Each expected value becomes a singleton list. I considered keeping the per-test loops and only sharing the key function. That would leave the status, upload-flag, detail and upload-listing checks copied in every bank test, and those copies are exactly what drifts.

The match count is the one check I keep in each test and not in the shared assertion. With several files per day, "matchNum equals 1" is not a general rule, so it belongs to the tests that know each day has one receipt. After assertOutcome, I filter the tasks whose key is in the expected map and assert a match count of 1 on them. The HZYQ and GZRCB tests do the same thing, so this follow-up reads the same in every bank test.

SPDB has one quirk I need to keep. Today's receipt is written to disk as A3.pdf, but the stored file name is the DY47-derived "accNo_today_A3_today.pdf". So for today's key the expected value is that built name, not the return value of the fixture writer. Past days come through WJ01 and keep their written names. The task count stays at 6, and with three expected entries the other three tasks must still come out FAILED. I need to confirm that the shared assertOutcome still fails any task without a key, and that it compares the full uploaded list, not just one element. Otherwise I would weaken the test.

The shared fixture writer should write the same kind of file the SPDB parser reads. This test used GBK bytes, so I need to check what encoding ReceiptJobEnv.receipt uses and whether the file content matters to SPDBDCFileParser. Once the local helper and loop are gone, the TaskStatus and UploadTaskStatusEnum imports are unused and go. The other bank tests drop their own copies the same way and adopt key and assertOutcome. Where their receipt helpers stay local, they must return a List<String>. Unused imports such as DateTimeFormatter or StandardCharsets come out where nothing else uses them.

The test should still pin down that past days come through WJ01 with their original names, that today comes through DY47 with the rebuilt name, and that every task outside the expected set fails. Running the whole bank test suite afterwards checks that moving to shared keys did not make any map lookup miss.